The privilege settings of an env (whether reportlets need a login, which provider authenticates logins, and which login and logout pages to show) are not loaded or kept anywhere central. Code such as the security filter has no way to read them. When an env is set, its privilege settings should be read from the env's privilege.xml and be reachable globally, as the datasources and config already are.

FRContext holds the global managers: datasources, config and widgets, each in a static field with a getter. setCurrentEnv builds a fresh DatasourceManager and ConfigManager and reads them from datasource.xml and config.xml through env.readResource. A failure is logged as a warning, and the new objects are swapped in afterwards. The new PrivilegeManager is an XMLable for privilege.xml. It should sit alongside these and be loaded the same way, so it follows the existing pattern rather than being read lazily in the filter or on each request. I add a static privilegeManager field, initialised to a default PrivilegeManager, and a getPrivilegeManager getter. In setCurrentEnv I read the new manager from privilege.xml inside the same try and then assign it.

One edge case is an env with no privilege.xml, or one that fails to read. The manager then stays at its defaults: enable is false, there is no provider, and the login UI is the default one. So privileges stay off rather than blocking everything. Because all three reads share one try, a failure in an earlier read skips the later ones, but the fresh defaults are still assigned. A test should set an env with a privilege.xml and check that getPrivilegeManager reflects its enable flag and provider. It should also check that an env without that file yields a manager that is not enabled.